The Swing panels for playlists, subscriptions and uploads carry leftover clutter that makes the code harder to read and draws unused-variable warnings. Thumbnail labels get a throwaway first value that is immediately replaced, and results of API insert/update calls are stored in local variables that nothing reads. Clean this up without changing behaviour.

In PlaylistsGUI, the thumbnail section builds `lblThumb` as an empty `new JLabel()`, loads the `BufferedImage` (falling back to a blank placeholder on failure), and then overwrites `lblThumb` with a label wrapping the image. The first object is never used. The same pattern appears in SubscriptionsGUI and UploadsGUI. Separately, the playlist creation code stores the result of `playlistInsertCommand.execute()` in `playlistInserted`, and UploadsGUI stores the result of `updateVideosRequest.execute()` in `videoResponse`. Neither variable is read. The rows are rebuilt afterwards, and the upload path only catches `IOException`.

I'll declare `lblThumb` once, at the point where the image is ready, and call `execute()` without binding its result. The request still runs and its exceptions propagate the same way. I could suppress the warnings instead, but that keeps the dead code. I'll move the UploadsGUI thumbnail comment down to the real construction. Nothing observable changes, so a quick manual check of the thumbnails, the placeholder fallback, playlist creation and video update is enough.